The PPT export download in the view model still calls file-manager helpers and a repository method under names that the rest of the code base is moving away from. It should follow the current names so it keeps building. Export behaviour must stay exactly as it is.

When exporting, the view model builds a directory for the file id under "export". It asks for a free file name there so an earlier export with the same name is not overwritten. If url is empty, it downloads straight from downloadUrl into the target file. Otherwise it first requests a safety chain link for url. The other view models and repos are switching to a new set of names, for example DisposeHelper.dispose becoming BaseRepository.dispose and createLocalDoc becoming createOfflineDoc. This caller would probably break or drift if left on the old ones.

I'll point the calls at FileManager.getSubDir, FileManager.uniqueFileName and repository.requestPptUrlByObjectId. I'll leave the callback, the resultReceived flag and the url/downloadUrl branching alone. I'm not adding wrappers or aliases, because the other callers are moving to the new names directly. I still need to check that getSubDir creates the directory the way getFileDir did. I also need to check that uniqueFileName picks a non-clashing name the same way, and that requestPptUrlByObjectId returns the same BaseDto<DtoSafetyChain>. A test should cover three things. Exporting twice with the same name must give two distinct files. An empty url must download directly from downloadUrl. A non-empty url must fetch the link before downloading.